The my-page menu click handler still reads the old static menu list field to force the menu module to load before handling a click. That field is going away in favour of an accessor for the full menu categories, so the handler needs to keep triggering initialization without relying on the old field.

MyPageMenuAction's invoke has two paths. In the throttled branch, it reads MyPageMenuListKt.menuCategories into a local and then wraps onClick in a new MyPageMenuAction passed to ClickThrottle.instance.throttle. In the default branch, it reads the same field and then calls onClick directly. The local is never used. The comment says the read exists only so MyPageMenuListKt is initialized before the click runs. The menu list now exposes the full categories through getFullMenuCategories(), so both reads should go through that accessor rather than the bare static field.

I keep the side-effect read and don't delete it, because dropping it could change when the menu class is initialized relative to the click. Both branches need the same swap. Otherwise the remaining one still depends on the old field and fails once it is gone. The throttling and direct-invoke behaviour stays as is. A test should confirm that a click in either mode still reaches onClick, and that the menu categories are available by that point.